The fragment factory methods name their argument Bundle inconsistently. ClientDocumentListFragment calls it startFragment, and other fragments use joke names like arrrrrrrgs. This makes the code harder to read and search. Every factory should use one plain, conventional name, and nothing about how it behaves should change.

In ClientDocumentListFragment, makeEvent builds a Bundle named startFragment. It puts "company_id", "client_id" and "client_name" into it and hands it to a new FragmentNeededEvent for ClientDocumentListFragment.class. The name is misleading, since the object holds arguments and does not start anything. Sibling fragments have the same problem. ChartsAndGraphsFragment also uses startFragment. InviteUsersFragment, InvoiceOptionsSettingsFragment and InvoiceJpgPreviewFragment use arrrgs-style spellings whose intent is unclear. I'm renaming the local to args everywhere, because that is the idiomatic Android name for a fragment's arguments Bundle.

This is a rename of a local variable only. The keys, the values and the class passed to FragmentNeededEvent all stay exactly the same. That matters because the comment says these keys must match the getters that read them. Since no behaviour changes, I don't need a new test. Existing tests that check the Bundle contents, if any exist, should still pass.